Three faults in the equivalent-document class cause trouble. A duplicated document shares its line list with the original, so adding or removing a line on the copy changes the source too. Asking whether a document is settled fails with an exception when no amount paid has been recorded, though such a document should simply count as not settled. The hash code of a saved document also shifts when its payment condition or document type changes, which breaks lookups in hash-based collections. Copies should own their lines, the settled check should answer safely, and saved documents should keep a stable hash.

Right now duplicar hands the copy the same list instance returned by getRenglonesDetallados, and the code's own comment admits that adding or removing lines on either object affects both. Every other part of the document, such as the total paid and the payment condition, is duplicated with the caller's modalidadDeCopia. So the lines should follow the same rule: build a fresh ArrayList and fill it with each line's duplicar(modalidadDeCopia). Copying only the list and keeping the same line objects would still let edits to one line show in both documents. A null list should stay null on the copy rather than become an empty list, so I check getRenglonesDetallados for null first and only then walk getRenglonesDetalladosInicializado. I still need to confirm that RenglonDetalladoDAO.duplicar accepts the copy mode as I expect.

Both estaSaldada overloads call getTotalAbonado().equalsRedondeando without checking anything, so a document with no total paid throws. A document that has recorded no payment is not settled, so I guard each overload with tieneTotalAbonado() and return false in that case. I use the existing check rather than a raw null test so it matches how duplicar already decides whether a total paid exists.

hashCode mixes condicionDePago and tipoDeComprobanteEquivalente into super.hashCode(). For a document that is already saved, the parent's value is probably based on its identity, and the extra fields make the hash change whenever those fields are edited. That breaks sets and maps that already hold the entity. When estaPersistido() is true I return the parent's result unchanged and only add the two fields for unsaved documents. equals probably needs a look to make sure it stays consistent with this. Tests should check that a copy's line list and its line objects are distinct from the original's, that a null list stays null, that estaSaldada returns false with no total paid, and that a saved document's hash stays the same when its condition or type changes.